The medical device details screen in the profile section does not work with the rest of the app. Its collector fills the rows from the viewed device, but it points at row names the screen's layout binding does not expose. It also formats the implant and re-implant dates through an internal ML Kit class, which has nothing to do with the app's own date formatting. The screen should show the device's name, implant date, re-implant status, model, serial number, lead and healthcare contact. Dates should be formatted the same way as elsewhere in the app, and the lead row and its divider should be hidden for non-VNS devices.

Today MedicalDeviceCollector receives each emission and, when a medical device is present, sets subtitles on fragment.binding.nameView, implantDateView, reimplantView, modelView, serialView, leadView and contactView. It hides leadView and leadSeparator for non-VNS types. Both dates are formatted with O.g(calendar), imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that call does, and nothing in the app depends on ML Kit's internals for formatting. The neighbouring fragments are being moved onto generated view bindings such as ProfileMedicalDeviceSetupFragmentBinding. The binding's fields probably come from the layout ids, so the *View names here likely do not resolve against it.

The fix is to point each row at the binding's actual fields. Those are name, implantDate, reimplantStatus, model, serialNumber, leadInformation, healthcareContact and leadInformationDivider. I will confirm these against the layout ids before relying on them. For dates I'll use FormatFactory.getPrettyDateFull, the app's own formatter, which should match how dates look elsewhere. I'm not keeping the ML Kit import and wrapping it, because that ties presentation to a library detail with no clear meaning.

The date conversion itself stays the same: the Temporal is turned into a Calendar through toDate(). A missing implantedAt still leaves the implant row untouched. A re-implanted device with no reImplantedAt still falls back to an empty string inside the reimplanted-value string. The lead rows are hidden only when the type is not VNS. A null device still leaves the screen as it is.

Other pieces move with this. PhotoClickListener switches to the binding's names, such as acceptCrop, cancelCrop, frontPhotoProgress and frontPhoto, and reads cropView.croppedImage as a property. The setup fragment drops its hand-written inflation and switches to an activity-scoped ProfileAddMedicalDeviceViewModel. A Robolectric wizard test should check several things. It should walk a signed-in user through adding a device, then open the details screen. The name, serial number and formatted dates should appear in their rows. An edited serial number should show up. For a non-VNS type such as "other", the lead row and its divider should be gone. Deleting should remove the device from the DataStore.